Every story view keeps a StoryMemoryRecorder field, but each one gives it a different name that says something untrue: statusOverlay, parentReport, hud, parentPanel, parentOverlay. Nothing about the recorder is an overlay, HUD or panel. These names mislead anyone reading the code about what the field does, and they make it hard to search across the views for recorder use. The field should have one consistent, accurate name in every view. Behaviour must stay exactly the same.

In HouYiView the recorder field is named statusOverlay. It is built only when startScene is null or empty, and it is used in two places. In the draw path it calls capture while running and once the viewport has a non-zero scaled size, handing over drawWorld. In the touch release branch it calls reset just before engine.begin(). None of these uses draws an overlay, so the name points readers the wrong way. The sibling views have the same problem with parentReport, hud, parentPanel and parentOverlay.

I am doing a straight rename to memoryRecorder in each view. The name matches the type and the comments that already call it "the memory recorder". I am not touching the null guards, the construction condition or the order of reset and begin, so behaviour cannot drift. I am also not pulling the recorder handling into a shared base class. The views differ in when they reset: HouYiView resets on the start-button release, StoryBoardView resets when a drop is applied, just before engine.startAwaken(), and StoryView, XiaoMaRiverView and CrowStoryView reset on the frame that leaves COLORING. Folding those together would be a separate change.

This is a private field, so the rename stays inside each class. The one non-code spot is StoryView's comment that names the field when it says the recorder is left null on a direct jump, and that comment must be updated too. No new test is needed. Compiling proves every reference was caught, and the existing recorder behaviour should stay the same: recording on a normal start, no recorder when a start scene is given, and reset when the session starts.